RulerMeasureView is hard to read and maintain. Its numeric constants are written as casts such as (float)50 and (float)10. Its touch handling switches on the bare action codes 0, 1 and 2. Its constructors pass casted nulls. The two length-formatting paths in drawMeasureLine and showMeasureToast build argument arrays and copy them through a Kotlin companion holder that nothing uses. I want the view cleaned up into plain, idiomatic Java. Drawing, measurement, touch and toast behavior must stay exactly the same, so the class is easier to reason about and review.

Right now the view works, but it reads badly. Every numeric constant is an int with a float cast: (float)50 for the measure-line half width and the touch proximity threshold, (float)8 for dot radius and label offset, (float)10 as the mm/cm boundary, (float)2 for centering, (float)40 for the tick margins. onTouchEvent switches on 0, 1 and 2, so the reader has to remember which action each one means. drawMeasureLine and showMeasureToast each have two branches that fetch StringCompanionObject.INSTANCE into a local nobody reads. They then wrap the float in an Object[] and pass Arrays.copyOf of that array to String.format. The constructors cast null to AttributeSet and DefaultConstructorMarker.

None of this is a behavior bug; it is noise. A cast of an integer literal to float is evaluated at compile time and gives the same value as the float literal: 50.0F, 8.0F, 10.0F, 2.0F, 15.0F, 30.0F, 5.0F, 40.0F, 0.0F, 80.0F. So swapping them changes nothing numerically. The comparisons lengthMm < 10.0F, upperY >= 0.0F and startDistance/endDistance < 50.0F keep the same strict or inclusive bounds. I must be careful not to turn < into <= anywhere.

For the action cases I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so dispatch is unchanged. I deliberately don't switch to getActionMasked(). That would be cleaner for multi-touch, but it changes which events reach each case (pointer events would then have different codes), and this task is about readability, not behavior.

For formatting I pass the float straight to String.format as a varargs argument. Java boxes it into a one-element Object[], which is exactly what the copied array held. The format string still comes from decodeString with the same empty tables. I leave the result and the following Preconditions.checkArgument call alone. With the holder gone, the StringCompanionObject and Arrays imports become unused and go too. DefaultConstructorMarker stays imported, probably because it is still used elsewhere in the file. I'll check before removing it.

The constructor nulls are the delicate part. Dropping the casts on the two null arguments is only fine if overload resolution still picks the same five-argument constructor without ambiguity. The delegating calls pass a Context, null or attrs, two ints and null. I need to confirm that only one constructor has that shape. If another overload could also accept (Context, ?, int, int, ?), the bare nulls would become ambiguous or bind differently, and I would keep a cast on that argument. The protractor view gets the same constructor cleanup, which is reassuring. I'll still check this class's own overloads.

Other views and activities in the project are getting the same kind of tidy-up. That is consistent, but it doesn't need anything from this file. To verify, the ruler should look pixel-identical: ticks every mm with longer ticks at 5 and cm labels at 10, the same center label, and the same measure line with end dots. A test should pin the label text for a length just under and just above 10 mm, so the branch boundary and both format calls still produce the same strings. It should also feed synthetic down/move/up events to check that a press within 50 px of an endpoint moves that endpoint, and that release after dragging still shows the toast.